The scroll listener on the group memes profile screen overrides methods named `a` and `b` rather than the real RecyclerView callback names. It should use the proper `onScrollStateChanged` and `onScrolled` overrides so the code compiles against the library and stays readable.

Right now the anonymous RecyclerView.OnScrollListener in GroupViewMemesProfileActivity declares `a(RecyclerView, int)` with a super call, and `b(RecyclerView, int, int)`. Both carry @Override, which only holds if the library exposes those short names. Against the normal RecyclerView API they override nothing, so either the build fails or the scroll paging logic never runs. I rename them to onScrollStateChanged and onScrolled and point the super call at onScrollStateChanged. The bodies stay as they are: the try block and the LinearLayoutManager cast that reads getItemCount.

The same short names show up in the other listeners, such as SearchView.l, SwipeRefreshLayout.j, ContextCompat.g/d and Glide's W. Those get fixed file by file, so this file only needs the scroll callbacks. onScrolled still makes no super call, which is fine because the base method does nothing. A test should check that scrolling near the end fires the next-page load through onScrolled.